The listener that fires when a user picks a directory entry still depends on the old standard frame script. It reaches it through a static accessor and wraps the entry's user id in a project-specific single-element set class. The call-center actions have moved to their own panel, so clicking this item should open a conference window on that panel for the selected entry's user id. Several sibling listeners use different homegrown single-id set types for the same job. This one should take a plain standard `Set<String>`, so all of them hand over the id the same way.

Right now `SetUserIdListener` keeps a `StandardFrameScript` and the `DirectoryEntry` it was built with. On `actionPerformed` it reads the entry's user id, wraps it in a `SingletonSet`, and calls the static `StandardFrameScript.processUserIds(sfs, setUserId)`. Both calls are wrapped so that `ExceptionLogAspect` logs a throwable before it is rethrown. The dependency on the frame script is the problem. The behaviour the click should trigger now belongs to `CallCenterPanel`, which exposes `openConferenceWindow(Set<String>)` as an ordinary instance method. So I retype the field, the constructor parameter and the locals to `CallCenterPanel`, and call the method on the instance. Except for `StandardFrameScript$13`, which still calls the static `StandardFrameScript.invokeFrameScript`, the sibling listeners being converted at the same time follow the same pattern.

For the set, I use `Collections.singleton(userId)` rather than keeping `SingletonSet`. It is the standard single-element set and it matches the `Set<String>` parameter. It also removes one of several near-duplicate holder types. Two edge cases follow from that. `Collections.singleton` accepts a null element, so an entry with no user id still goes through unchecked, as before. The set is also immutable. I'm not sure `SingletonSet` was, so whether `openConferenceWindow` tries to modify its argument still needs a look. The rethrow in the catch still compiles only as long as the called method declares no checked exception.

Every constructor call site of this listener has to pass a `CallCenterPanel` now, and those need checking. The recorded `setUserIdPart` signature still names `access$9` on `StandardFrameScript`, and the join point still passes a null target with the script as an argument. That logging metadata no longer matches the real call and probably deserves its own look. A test should show that clicking calls `openConferenceWindow` exactly once, with a one-element set holding the entry's id. It should also show that an exception from either call is logged and rethrown.